The unbind confirmation in the car info detail screen still calls DefaultConfirmDialog with parameter names that no longer match the dialog's shared vocabulary for title, left/right button text and right-button action. It should use the common names so this module builds and stays consistent with the other bind-car screens.

Right now the car info detail navigation waits for the activity to be resumed via launchWhenResumed. It then shows DefaultConfirmDialog with the localized unbind tips content. The other arguments are passed as title, leftBtnTxt, rightBtnTxt and onRightBtnClickAction. Call sites across the bind-car module use differing names for the same slots: leftButtonContent, cancelText, negative and so on. The dialog is settling on one set: topTitle, leftText, rightText and rightClick. Once it does, these per-site names won't resolve. I'm only renaming the named arguments here. The strings, the positional content, the lifecycle wrapper and the function passed as the right-button action all stay the same.

The key behaviour to keep is that function still fires from the confirm (right) button and not the cancel one. A simple test should open the dialog, tap the right button, and check that the unbind action runs. Tapping the left button should not run it. I'll also probably check that no other caller of DefaultConfirmDialog still uses an old name.